The encrypted-URL helper misbehaves under concurrent use. URLs are encrypted from several threads while a periodic job refreshes batches older than an hour and presenter callbacks write results back. All of these touch the shared cache and the batch lists with no coordination. This can corrupt the maps, lose entries, or throw a ConcurrentModificationException mid-refresh.

Separately, when a request comes back with no usable result, callers waiting on that path are never told. They hang instead of falling back.

Please make the helper safe to use from multiple threads, and make every waiting caller get an answer.

Two shared structures matter here. `mEncryUrls` maps a directory path to its encrypted query, so all files in a directory share one value. It is written when a URL is encrypted and again when refreshed results arrive in `onSuccess`. It is read through `getEncrypInfoByCache`. `mOriginalUrls` maps a batch start time, kept in `mTime`, to a list of URLs. `addOriginalUrls` grows it and starts a new batch when the current one is older than `REQUEST_INTERVAL_MS` or holds more than 100 entries. The refresh loop walks its key set and sends old batches to `mUrlPresenter.getEncrypUrls`. None of this is guarded, and these paths run on different threads: callers, the refresh job, and presenter callbacks.

I will guard each map with its own monitor, synchronizing on the map object itself. The alternative is a concurrent map type. That would cover single puts and gets on `mEncryUrls`, but not `addOriginalUrls`. That method reads `mTime`, decides whether to roll to a new batch, looks up or creates the list, checks `contains`, and appends. It is a compound operation on a map plus a plain list plus a field, so it has to be atomic as a whole. I wrap the entire body, including the `mTime` update, in `synchronized (mOriginalUrls)`. For `mEncryUrls` I lock around each put and get. Two locks instead of one keep an encrypt call from blocking on the refresh loop more than needed, and no path holds both at once, so there is no ordering risk.

The refresh loop takes the same `mOriginalUrls` lock while it iterates the key set. The list it sends to the presenter is currently the live list. If that batch is still current, `addOriginalUrls` can append while the presenter reads it, or after the lock is released. So I pass a new `ArrayList` copy, and the presenter owns a snapshot. The loop's existing `break` on a null or empty list stays as it is.

The second problem sits in the result handler that takes a `path` and a result map and notifies waiting callbacks via `onResult(composeUrl(...))`. When its guarding condition fails, probably a null or empty map, it does nothing at all. Anyone parked on that path waits forever. Adding an `else` branch that calls `onError(path, null)` routes them through the existing error handling. I still need to check that `onError` accepts a null throwable, and that it removes the pending callbacks rather than only logging.

Other accesses need a look too. `onSuccess` is meant to drop refreshed batches from `mOriginalUrls` by their start-time key. If that removal happens outside the lock, it can race with both `addOriginalUrls` and the refresh loop's iteration, so it should take the same monitor. I should also confirm that nothing else reads `mTime` outside the lock, and that `shutdownNow` does not clear either map unguarded. The lock scope around the presenter call is a small worry. If `getEncrypUrls` can call back synchronously into `onSuccess` on the same thread, reentrancy is fine, but mutating the map mid-iteration would not be.

For tests, I want several threads encrypting URLs in distinct directories while the refresh runs, with no exception and with every path present in the cache afterward. Concurrent adds must never produce duplicate entries within a batch, and rollover must still happen once a batch holds more than 100 entries. The list handed to the presenter must not change when later URLs are added. Finally, a result with no usable map must invoke the error callback for that path exactly once.